The page-switch background helper still relies on BooleanExt.ternary to flip between its two TransitionDrawable layers, while the codebase is consolidating its shared helpers. The helper should build against the current utilities and alternate layers and cross-fade exactly as it does today.

When a new image loads, the helper puts it into the layer named by backDrawableLayerId. It then flips that id: from Companion.getLAYER_FIRST() to getLAYER_SECOND(), and otherwise back to FIRST. It starts the transition with Companion.getDuration() when the new value is FIRST. The flip goes through BooleanExt.ternary, whose result is cast to Number and unboxed with intValue(). The goal is to stop depending on that helper as the shared utilities get reorganised.

I'll switch the call to ColorUtilsKt.select. I'll keep the same argument order and the Number cast, since the generic return value probably still comes back boxed. I need to confirm that select returns its first value argument when the condition is true, as ternary does. If the order were reversed, the id would stop alternating, and the cross-fade would either fire on every image or never fire. Other callers of BooleanExt.ternary still need a look. A test should load images one after another and check two things. The back layer should alternate FIRST, SECOND, FIRST. startTransition should fire only when the id flips back to FIRST.